Across the package, callback classes implement and return project-local placeholder types (Function1, Unit3 and similar aliases) when they should use the real Kotlin runtime types. WorkerTaskRunner declares Function1 but never imports it and returns Unit3.INSTANCE from every case. The classes need to compile against and interoperate with the standard kotlin.Unit and kotlin.jvm.functions interfaces, so that Kotlin callers receive real Function objects and Unit values rather than look-alikes.

WorkerTaskRunner already says it implements Function1, but the file imports only android.view.View, so that name has to resolve through something in the package. Its invoke dispatches on caseIndex. Case 0 removes a job from worker.pendingJobs under worker.lock. Cases 2, 5 and the default run a DAO inserter against a DelegateHost. Each of these returns Unit3.INSTANCE. Anything calling this from Kotlin expects kotlin.Unit, so a Unit3 coming back is a different object and will probably break identity checks or casts. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE in every branch. The switch logic stays exactly as it is.

I could keep Unit3 and add an adapter, but the sibling classes are moving the same way. RowMeasurePolicy and LinkSectionBuilder are switching to the real Unit, ChainedAction and TimedBlock are switching to the real interfaces and renaming a()/i() to invoke(), and EmployeeDetailPageBuilder and StateUpdater2 are replacing helpers like Objects2.areEqual and StringUtils.take with Intrinsics and StringsKt. Half-migrating would leave two Unit types mixed together. Other files probably still reference Unit3 or the old aliases and need the same treatment before those aliases can go; that still needs a look. This file's cases 1, 3 and 4 also need a look for other Unit3 uses. A test should run each caseIndex and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 0 it should also check that the job is gone from pendingJobs.